The generated navigation argument code that writes the `type` value into a Bundle casts twice, for example `(Parcelable) Parcelable.class.cast(type)`. The outer cast does nothing and clutters the code. It probably also triggers redundant-cast lint warnings. The wanted outcome is cleaner output that behaves exactly the same.

In `BottomSheetInputDataArgs.toBundle`, the `type` value goes through `Parcelable.class.cast` or `Serializable.class.cast`, and the result is then cast again to `(Parcelable)` or `(Serializable)`. `Class.cast` already returns the target type because `Class<T>.cast` returns `T`, so the outer cast adds nothing. The branch conditions stay as they are. A null `type` still goes through `putParcelable`, so the key is written and `fromBundle` can later reject it, as the comment explains. An enum still takes the Serializable branch. The `UnsupportedOperationException` fallback is also untouched. Removing only the outer cast keeps the runtime check from `Class.cast` and avoids touching any logic.

The same pattern appears in `ProfileFragmentDirections`, which builds its Bundle from `value`, so I fix it there too. Probably the code generator or template that produces these classes also needs the change, otherwise the casts will come back; that still needs a look. A test should check that a null `type` still produces a key that `fromBundle` rejects, and that an enum value still round-trips through the Serializable path.